An official account's page, when the account has no tabs, is meant to list its articles. Instead the rows it receives are not shown the way other article lists show theirs. The tab-less list should parse each row by its type, as the rest of the app's news lists do, so the account's articles show up correctly.

Today SubsDetailNew declares lists as List<CommonNewsBean>, so Gson maps every row straight onto one bean. That mapping takes no account of each row's type, while elsewhere in the app rows are probably built by AnalyUtils.analysisList, which reads a JSON string with an "infos" array and fills a CommonNewsBean list. That step is skipped here, so the rows likely don't come out right. Rather than write a custom Gson deserializer for the field, I'll keep lists as a raw JsonArray and let the existing parser do the work. That keeps one parsing path for the whole app.

In SubsDetailsNewAty.setRecycle I wrap the array under "infos" in a JsonObject and pass its string form to analysisList with an empty ArrayList. I still need to check how a null lists field behaves when an account does have tabs. Callers of getLists() have to change too. A Robolectric test should open an account from a second-floor tile and check that its article title appears on the page.